The session edit dialog can't be read or maintained. It refers to its support-library base class, fragment manager and lifecycle methods through short names whose meaning is unclear: it extends `g`, calls `p()`, `l()`, `n()`, `c()` and `b()`, and overloads `a(...)` for several unrelated jobs. It should use the support library's normal public API, such as `DialogFragment` and `FragmentManager`, the same way the sibling dialog fragments do. Behaviour must not change: title, date and time buttons, place autocomplete, cancel and save. Only then can anyone review or safely change this dialog.

Right now `EditSessionFragment` extends a class imported as `android.support.v4.a.g` and gets its fragment manager from `p()`, typed as `m`. To open the date and time pickers it calls `a(this, 0)` and then `a(fm, tag)`, and it hands over arguments with `g(args)`. Its view-creating override is itself named `a(LayoutInflater, ViewGroup, Bundle)`. Inside that method, `c()` sets the title, `l()` is cast to `SessionDetailsFragment`, `n()` supplies the context for preferences and formatting, and `a(R.string.x)` builds labels. `b()` closes the dialog on both buttons, and the attach hook is `a(Activity)`. With that many meanings sharing `a`, I can't tell at a glance which line overrides a lifecycle method and which merely calls a helper.

From the call sites and their arguments, the meanings are clear enough to rename. `p()` returns the fragment manager, and `a(this, 0)` sets the target fragment. `a(fm, tag)` shows the dialog, and `g(bundle)` sets its arguments. The three-argument override is `onCreateView`, `c()` returns the dialog and `l()` returns the target fragment. `n()` returns the activity, `a(int)` looks up a string, `b()` dismisses the dialog and `a(Activity)` is `onAttach`. The imports become `android.support.v4.app.DialogFragment` and `FragmentManager`.

I'll keep this a pure rename. The code invites more, such as pulling the repeated `(SessionDetailsFragment) getTargetFragment()` cast into a helper, or merging this dialog with the near-identical drag-editing `EditSessionFragment`. Doing either here would mix a behaviour-neutral cleanup with real refactoring and make the review much harder. So the cast stays where it is and keeps its comment that it fails unless the target is a `SessionDetailsFragment`. The rest stays as it is too: the picker tags, the `"millis"` and `"ViewID"` argument keys, the `"filter_prefs"` preference name and the `"list_of_places"` split on commas. The same goes for the rule that edits touch only the local `calendar` and `place` until Save.

The main risk is the overrides. If I map `a(LayoutInflater, ...)` or `a(Activity)` to the wrong name, the method becomes an orphan and the dialog silently shows no view or skips attach. `@Override` on `onCreateView` and `onAttach` guards against that, because the compiler will reject a wrong name. Keeping `super.onAttach(activity)` preserves the chain. Calls like `a(int)` versus `a(this, 0)` differ only by their arguments, so I must check each one by its role, not by its name.

This can't land alone. The drag version of `EditSessionFragment` and `DragFilterFragment` also import the `v4.a` classes, and `DragFilterFragment` types its broadcast manager as `android.support.v4.content.c`. They need the same treatment at the same time, and the new `SessionFilterFragment` is already written against `DialogFragment` and `LocalBroadcastManager`. `DatePickerDialogFragment` and `TimePickerDialogFragment` still need a look, because `setTargetFragment`, `setArguments` and `show` only resolve if they extend the named `DialogFragment`. `SessionDetailsFragment` also needs checking, since it has to be a support fragment for `setTargetFragment(this, 0)` and the cast to work.

A test should open the dialog with a `SessionDetailsFragment` as its target. It should check that the title is the session number followed by the session string, and that the buttons show the formatted date and time. After a date or time is chosen, only the matching button text should change. Cancel must leave the session untouched. Save must write the new start time and note through `setSession` and then close the dialog. A second check should confirm that the pickers open under their expected tags with this fragment as target.